The GraphQL operation documents in the digital-bill mutations and the other generated operations go through an unclearly named helper, f2.k_2.a, to be compacted. Route them through Apollo's own document minifier so it is clear what produces the request text and the operations behave consistently.

DisableDigitalBillMutation builds its operationString in a static initializer by passing a multi-line mutation string to f2.k_2.a. The name says nothing about what the helper does. It probably collapses whitespace the way a query minifier would, but I can't confirm that from here. Apollo ships QueryDocumentMinifier.minify in its api.internal package for exactly this job, so I'll call it by its fully qualified name. That needs no import and makes the intent obvious. The document text stays exactly the same, including the $contractId variable and the __typename and outcome selections that match DisableDigitalBillResult.RESPONSE_FIELDS, so the selected fields still line up.

The same swap has to happen everywhere f2.k_2.a wraps an operation: EnableDigitalBill, SearchContract, InvoicesDownload, PayInvoice, DeleteUser and the rest. If I leave some, two compaction paths stay alive side by side. Whether f2.k_2.a has any other callers still needs a look. A test should pin the exact minified operationString, with __typename and outcome still present, so any drift in what gets sent shows up.